The swipe-down checks in the media choosers store the grid's first visible position in a local named with underscores, visible_first_position, which breaks the camelCase naming that Java code uses. It should read like the rest of the codebase, with no change in behaviour.

In ThemeChooser, both the online and local branches read getFirstVisiblePosition() from their grid view into a local called visible_first_position. When it is zero, they return whether the first child's top is below zero. WallpaperChooser does the same with mGridView and assigns the result to canSwipeDown. The logic is fine. Only the snake_case local is out of step with Java convention, and it is copied across these files.

I'll rename the local to firstVisiblePosition everywhere it appears. That includes both branches here and the one in WallpaperChooser, and probably other MediaChooser subclasses that copied the pattern still need a look. I'll keep it a straight rename and leave the comparison, the getChildAt(0).getTop() >= 0 test and the negation untouched, even though they could be folded. Each variable is local to its block, so the two same-named declarations in ThemeChooser don't clash. No behaviour changes, so a compile and the existing swipe handling are enough to confirm it.